The `HermesStorage` instance held by `TrustedAppsActivity` and `TourActivity` is in a field called `appManager`. The name suggests an app or package manager, not the key/value settings store it really is. That misleads anyone reading the trusted-apps toggle code or the tour setup. The field should be named for what it holds, and behaviour should stay exactly the same.

Both activities fetch `HermesStorage.getInstance(this)` in `onCreate` and keep it in a public field named `appManager`. `TrustedAppsActivity` passes it to `SettingsFragment.getRuleConfig` before starting the background load. `TourActivity` hands it to `FeatureSettingsData.withAppState` for the ad-blocks and data-control cards. The object only reads and writes settings, such as the "settings_rule_config" entry. The name sits especially badly in a class that also has an `AppInspector`, which is the thing that actually looks at apps.

I'll rename the field to `storage` in both activities. Because the field is public, I also have to update the outside readers. `InstalledAppsAdapter` reaches it through `activity.appManager` to read the rule config, save it with `putObject`, and re-read it before reloading. Everything else, including the synchronization on the activity, stays the same. Before finishing I need to search the project for any other `.appManager` use, since a missed one would break the build. There is no behaviour to pin down with a test beyond the existing flows still compiling and working the same.